The analytics event classes describe events with inconsistent argument names for the same constructor. Some use interaction, data, useLookups and screen. Others use event, properties, entityChanged and screen. The shared event type is moving to a single vocabulary: name, parameters, shouldValidateParams and target. The purchase-package events need to follow it so they keep compiling and read the same as every other event class. Each event must keep sending exactly what it sends today: the same element, action, payload with null entries dropped, validation flag and screen.

Every method in PurchasePackageEvents builds an AnalyticsEvent and passes it to riderAnalytics.track. Each one names the action through interaction, such as "request", "tap" or "view". The payload goes in as data, usually a mapOf(...) followed by the removeNullValues() extension. A useLookups boolean and a screen Element complete the call, with "purchasePackage"/"screen" as the screen for every event except the view itself. The view event, trackPurchasePackageViewed, passes screen = null and is the only one with useLookups = true. Its KDoc says so by name.

The need is naming consistency. Related classes already disagree: VehicleDetailsAnalytics uses event, properties and entityChanged for what this class calls interaction, data and useLookups. The event type is probably being unified on name, parameters, shouldValidateParams and target, and every call site has to move with it. I'll keep the mapping mechanical and keep every value. interaction becomes name and data becomes parameters. useLookups becomes shouldValidateParams with the same boolean, and screen becomes target with the same Element or null. I considered keeping the old names as aliases, or giving AnalyticsEvent a second constructor. That would preserve the split vocabulary the change is meant to remove, so I'll rename outright. The other event classes, including TryNewPaymentMethodEvents and PostRideFeedbackEvents, get the same treatment.

The null filtering also changes form. The sibling classes now call removeNullValues as a plain function wrapping the map, not as an extension on it. I'll match that here, including the multi-line map in the purchase-button event, where the closing parenthesis has to wrap the whole mapOf. The empty mapOf() for the validRegions tap needs no wrapping, as now. I still need to check that the free-function removeNullValues exists and behaves like the old extension. It should drop only entries whose value is null and keep the key order. It must also accept Any? values, because the terms checkbox sends accepted alongside strings. If its signature differs, the call sites here would break or silently change their output.

The KDoc on trackPurchasePackageViewed mentions useLookups by name. It should say shouldValidateParams instead, or it will describe a flag that no longer exists. The same applies to the matching comment in PostRideFeedbackEvents. Beyond that, any test fakes or fixtures that construct AnalyticsEvent or read its fields by the old names probably need the rename too, and I'll search for them.

A test should capture what reaches riderAnalytics.track for each method and check four things. Name and target must match today's interaction and screen values, including target = null for the view. shouldValidateParams must be true only for the viewed event. When an optional argument such as paymentMethod or productId is null, its key must be absent from parameters, and present keys must keep their values.